The permission dialog handles the phone permission backwards. When phone access is not yet granted, tapping the dialog's ask button requests only the main permission (storage, for example), and the explanation text leaves the phone line out. When phone access is already granted, it requests phone access again. It should work the other way round. If phone access is missing, the dialog should explain it ("电话权限：用于识别设备，保障服务安全") and request it together with the main permission. If it is already granted, the dialog should request and explain only the main permission.

In PermissionDialog, the firstText click handler picks the permissions to send based on `denied`. The comment above it says it is meant this way: with READ_PHONE_STATE not granted, send only requirePermission, and with it granted, send both. That is the inversion. We end up requesting the phone permission only once the user has already given it, and never when it is missing. I want to fix the branch itself, so that `!denied` sends just requirePermission and `denied` sends requirePermission plus READ_PHONE_STATE. I also want to rewrite the comment so it stops describing the wrong behaviour. I don't want to rename or flip the meaning of `denied`, because the content builder next to it also takes `denied`.

The explanation text has to agree with what is requested. The test expects the storage line followed by the phone line when phone access is missing, and only the storage line once it is granted. Before, it showed only the storage line in the not-granted case. So I still need to check how the content builder uses `denied` and whether it needs the same inversion. Every dialog subclass shares this path, so the location dialog changes as well. The city chooser's relocate request will then include READ_PHONE_STATE, and that test needs updating.

In StoragePermissionDialog's test, the first pass, with phone not granted, should check both the two-line content and the two-permission request. After granting READ_PHONE_STATE, a fresh dialog should show only the storage line and send only WRITE_EXTERNAL_STORAGE. The existing settings-page part of the test stays unchanged.